Click listeners that extend SafeClickListener dispatch with `when` on names like clickedId, viewId or id, but the base class only exposes clickId, set to 0 for an accepted click. Subclasses need one field that gives the clicked view's id, or -1 for a dropped repeat, so each click goes to the right branch.

Today onClick sets clickId to -1 when a click falls within 500 ms of the last accepted one. Otherwise it sets clickId to 0 and calls onMultiClick. Kotlin subclasses call super.onClick and then branch on clickedId, viewId or id. Those names don't line up with clickId, and 0 carries no view identity anyway. So the listeners can't tell which view was tapped from the base class. The simplest fix is to store v.getId() in clickId on an accepted click and keep -1 for a dropped one. Then `when (clickId)` picks the view, and a dropped click matches no R.id branch. I'll update the class and field docs to say this, and change every subclass to read clickId.

For edge cases, a view with no id probably reports -1 as well, which looks like a dropped click. That is harmless because no branch matches it. A null view passed to super.onClick would throw at getId. MyAskAnswerClickListener extends ClickHelper.SafeClickListener, so I still need to check that it exposes clickId too. A test should check that the first click yields the view's id and a second click within 500 ms yields -1.